The feedback-and-rating screen's view binding, and several other fragment bindings like it, look up their views through a helper called `b.a` in a package `butterknife.a`. The name is unclear, and it probably does not match what the ButterKnife library we build against actually provides. These bindings should use the library's standard required-view lookup, so that they build against it and are readable. Behaviour must stay the same: every field is filled from the same id, the type is checked, and a missing or mistyped view is reported by field name.

The binding constructor for `FeedbackRatingFragment` fills thirteen fields: `mType`, `btn_submit`, the two spinners, the three name `EditText`s, `ratingBar`, `et_remarks`, three `RadioGroup`s and `govtLayout`. Each one is a single call to `b.a(source, id, "field '…'", SomeClass.class)`. The comment above them says what that call is meant to do. It finds the view by id, casts it to the given class, and uses the quoted field string when the view is missing or has the wrong type. So the meaning is clear, but the helper's name tells a reader nothing.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order: the source view, the id, the description string and the expected class. It also has the meaning the comment describes, a required lookup with a type check. That makes the change a rename of the call and the import. Every id, description string and class literal can stay exactly as it is.

One alternative the code suggests is to drop the helper and write `source.findViewById` plus a cast for each field. I am not doing that. It would lose the check that fails with the field's name, and a missing view would then show up later as a null or a bare `ClassCastException`. Another option is to keep `b.a` and write a local class to back it. That would keep the unclear name and add a second copy of the library's logic.

The edge cases are mostly about keeping each id paired with its field. In this file every field name matches its id, so nothing is unusual here. The sibling bindings are different. `townlayout` is bound from `R.id.town`, and `AddImplementHiringFragment`'s `btnSubmit` is bound from `R.id.btn_submit`. Those pairings must carry over exactly. I also keep the description strings character for character, because the error messages rely on them. `MyTextView` stays as the expected class for `mType`, so the type check still targets the custom view and not a plain `TextView`.

The same import and call swap has to happen in every binding that uses `butterknife.a.b`. That includes `RegistrationFarmerFragment_ViewBinding`, `RegistrationChcFragment_ViewBinding`, `AddImplementHiringFragment_ViewBinding` and probably others, all in one go, so nothing is left pointing at the old package. I still need to check whether any `unbind()` method, or any binding that sets up click listeners, uses other helpers from that package. Those would need their library equivalents too. I also need to confirm that the ButterKnife version in the build file actually includes `Utils.findRequiredViewAsType`.

For a test, an instrumented test should inflate the feedback fragment's layout, run the binding, and check that each of the thirteen fields is non-null and has the expected type. `mType` in particular should be a `MyTextView`. A second test should bind against a layout that is missing one of these ids. It should check that construction fails and that the error names that field, not a later null-pointer failure. A project-wide build with no remaining reference to `butterknife.a` is the simplest check that nothing was missed.